Response-code handling across the app's screens compares against bare numbers such as 1 and 3 to decide success or failure. That makes the intent hard to read and easy to get wrong. The checks should read as named outcomes, and behaviour must stay identical.

In the splash screen, propertyChangeStatus treats a null ResponseBaseData, or any code other than 1, as failure. It then shows the non-cancelable alert unless the activity is finishing. The same literal 1 shows up as "success" in search, login, user account and main activity handlers, and 3 is used as "not authenticated". These values belong with the shared Response class in the mgp util package. Each caller should refer to the named constants CODE_SUCCESS, CODE_NOT_AUTHENTICATED and CODE_ERROR, and I add the import where it is missing. Hand-typed numbers in each screen could drift apart.

This splash change is one of the smallest. I keep the null check and the inequality exactly as they are and swap only the literal. Codes 10 and 11 in the social-bet path have no agreed name, so I leave them as they are. A test should confirm that a null response and a non-success code still raise the alert, and that success does not.